The compile-order tree misbehaves. Sorting can be inconsistent or throw when a list holds null wrappers or elements of different kinds. The comparator returns -1 in both directions for those cases, which breaks the sort contract. Separately, asking the model for a node's first child hands back the last child. The ordering should be a proper total order so mixed content sorts stably, and the first-child lookup should return the actual first child.

ELEMENT_ORDER has two shortcuts that violate the Comparator contract. When either wrapper is null it returns -1, even if both are null. When the wrapped elements from getRfElement() have different runtime classes it also returns -1. So compare(a,b) and compare(b,a) are both negative. That is not antisymmetric, and TimSort can throw "Comparison method violates its general contract" or produce an order that depends on input order. The existing comments even admit this.

For nulls I return 0 when both are null, -1 when only the left one is, and 1 when only the right one is. That keeps nulls first, as intended. For mismatched classes I could return 0, but that would lump unrelated kinds together and lose transitivity with the later rules. Comparing getClass().getName() gives a deterministic, antisymmetric order and is cheap. The DVTLanguageElement early return of 0 runs before the class check, so I leave it alone.

getFirstChild currently returns list.get(list.size() - 1). It should return list.get(0); the null and empty guard stays. Tests should check that:
- compare(null, null) is 0 and the sign flips when the arguments swap;
- two elements of different classes give opposite signs in each direction;
- sorting a mixed list yields the same order from any shuffled input;
- getFirstChild matches the first entry of getChildren.